The category screen in FLZXActivity refers to its layouts, views and sound by raw integer resource IDs such as 2131427358 and 2131230830. This covers the activity layout, the title text, the back button, the recycler view, the item layout with its image and title, and the opening sound. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. The screen should point to its resources by name so the code can be read, and so it keeps working and stays checked by the compiler as resources change.

Right now FLZXActivity hardcodes every resource ID as an integer literal. getLayoutId returns 2131427358. initViews looks up the title, back button and RecyclerView by bare numbers. onCreate plays sound 2131689487. onClick compares the clicked id to 2131230830 to decide whether to finish. ItemViewHolder and the adapter's inflate call also use literals for the item layout and its two child views. Any change to resources can shift these values, and the code would then silently find the wrong view or none at all. The same problem exists in other screens such as MusicGameActivity and SplashActivity, and I'm treating them in the same way.

The fix is to import the app's generated R class, com.elrerex.cgjnz.R, and swap each literal for its named field. I'm choosing R references over named local constants because constants would still copy the numbers and drift just the same. The names I'm mapping to are R.layout.activity_flzx and R.layout.adapter_flzx_item, R.id._TextViewTitle, _ImageViewBack, _RecyclerView, _ImageView and _TextViewDesc, and R.raw.qssq. Each mapping has to match the current numeric value exactly, or behavior changes. The back-button id shows up twice, once in findViewById and once in the onClick comparison, so both must use R.id._ImageViewBack. In a library module R fields aren't final, but the equality check in onClick stays valid either way. If the project ever switches to a switch statement, I'd need another look.

Behavior should stay exactly the same. A good check is a build followed by launching the screen to confirm three things: the title and list render, tapping an item still works, and tapping back still finishes the activity. A unit-level assertion that each R field equals the old literal would lock the mapping down for the current build.